The download list screen has several rough edges. If the episode list response cannot be parsed, the loading view goes away but the user gets no sign that loading failed. Tapping an episode while offline, or on an unrecognised network type, leaves that cell stuck in whatever state the tap put it in, and the unknown case gives no feedback at all. Download-manager cursors are also left open, and the status lookup can crash when the query returns no cursor. Failures should be visible, tapped cells should return to normal, and cursors should be released.

When the list response arrives, the parsing block catches JsonParseException, JsonMappingException, IOException and JSONException, and each handler only prints the stack trace. The finally block hides the loading view, so on a parse error the screen ends up with neither content nor any message. Each of those catch branches should call showLoadFail() so the user sees the failure state. The finally block stays as it is, so the loading view is still dismissed on every path, and failure handling sits on top of it.

In checkStartDownload, mobile networks open the confirmation dialog and Wi-Fi goes to preStartDownload. The disconnected branch only shows a toast, and the unknown branch does nothing. The tapped cell was probably already marked as in progress before this method runs, and a pending message 2 on parserHandler probably drives that cell's update. If so, bailing out here leaves the cell stuck. For both the disconnected and unknown cases I want to cancel message 2 with removeMessages, put -1 into downLoadStatMap for realDownloadList.get(mPositon).getEposideId(), and call gridViewAdapter.notifyDataSetChanged(). I'm assuming -1 is the map's idle value, which I still need to confirm against the adapter. The toast stays for the disconnected case only. The lookup depends on mPositon still pointing at the tapped item, which seems to be how the rest of the class uses it. The dialog path is left alone, since its own callbacks decide the outcome.

Two cursor problems need fixing. After the enqueue branch, downloadingCursor is never closed, so every tap leaks one. Closing it right after the if/else, with a null check, covers both branches. In the status query method, getColumnIndexOrThrow("status") is called on mCursor before the null check, which means a null cursor throws before the guard can help. The index lookup belongs inside the non-null, non-empty branch, and mCursor should be closed once mStatu has been read. mCursor is a field, though, so I still need to check whether anything else reads it after this method returns. If something does, closing it here would break that caller.

For tests: feed a malformed response and check that the failure view appears and the loading view is gone. Simulate disconnected and unknown network types, tap a cell, and check that its map entry is -1 and that message 2 is no longer queued. Check that a query returning null gives back the default status without throwing, and that both cursors end up closed after the download path and the status query.